The attachment list adapter still sends its size/date formatting calls (dispatch ids 199637 and 276888) through FormatUtils. Sibling adapters, such as the drive list adapter, route the same formatting id through AttachPresenter. This adapter should use the same provider, so attachment rows format timestamps and trimmed paths the same way everywhere and the call sites stay consistent as the helper classes are consolidated.

Right now AttachmentListAdapter calls FormatUtils.dispatch in three places. Two pass 199637 with a Long: one builds the result string between two decoded fragments, and one sets the timestamp TextView for a file row. The third passes 276888 with the path string `p` inside the loop that shortens a path while it contains a marker and is longer than 3 characters. Elsewhere in the same change, BrityDriveListAdapter moves its 199637 call to AttachPresenter.dispatchStatic and imports AttachPresenter and AttachmentIcons from app.ui. So the formatting entry point is probably being consolidated onto AttachPresenter's static dispatcher, and this adapter should follow.

I'll switch all three calls to AttachPresenter.dispatchStatic with the same ids and arguments. A local wrapper would only add another layer. I also leave the AttachmentIcons.dispatch call alone, since it already uses that class. I still need to check that AttachPresenter.dispatchStatic handles 276888 as well as 199637, and that both cases return a String, because the results are cast. If it falls through to a default, the path-trimming loop could fail or never end. The imports in this file need a look too. A test should check that a row's timestamp text and a trimmed path come out the same as before for sample values, including a path of length 3 or less that contains the marker, which must not be trimmed.